The account data singleton is being renamed from CCAccountDataManager to AccountDataManager across the codebase. SchoolOptionalApi still calls the old name, so it breaks the build once the rename lands. It needs to point at the renamed manager and keep the token and school-id behaviour unchanged.

SchoolOptionalApi reads two values from CCAccountDataManager.getInstance(). In handleSuccess it uses the stored token for background requests; foreground requests use the user name instead. In the error path, when the code is not ERROR_CODE_COMPANY_UNBOUND, it reads schoolId and passes the server error straight through if that id is 0L. Only the class name is changing, not what it exposes. So I'll just switch both call sites to AccountDataManager.getInstance(). Nothing here should wrap the manager or cache these values, because the rest of the code reads it inline as well.

The same rename has to land everywhere the class is used: RedDotPreferences, AccessTokenProvider, NetworkImpl, CompanyListActivity, MediaServiceImpl, StudyRecordManager2 and the other files. Each needs its `app.proto` import updated where one exists. Any caller I miss, including Java callers, will fail to compile, so a search for the old name afterwards is the check. A test should confirm that background requests still use the stored token and that a stored schoolId of 0 still passes the original error code and message through.